When the Robolectric test suite runs, the output fills with CloseGuard warnings, one for every cursor the app never closes and leaves to the garbage collector. That noise buries real failures. The tests should run quietly, without these leak reports, while still testing the same app behaviour.

Every test builds on the abstract base class AppTest, which runs under RobolectricTestRunner and starts screens through helpers like main(). The app leaves its database cursors for the garbage collector to clean up. When they are finalized, dalvik's CloseGuard reports each one, so the test log grows by a line per cursor. Closing every cursor in the app would be the thorough fix, but it touches many call sites outside the tests. What I want here is only a quieter test run. So I'm putting a @Before method in AppTest that calls CloseGuard.setReporter with a lambda that does nothing. Because it sits in the base class, every subclass picks it up without further edits.

The reporter is a process-wide static, and I am not restoring it afterwards. That is fine, because every test wants it silenced. The main risk is that this hides a leak in the tests themselves, which I accept. Nothing else needs to change. There is no behaviour to assert, so the check is simply that the suite's output no longer shows CloseGuard lines.